After the background task has already fetched the expertise office's details, the recommendation screen fetches them a second time on the UI thread. That extra network call can block or fail there, and on failure the earlier values are silently kept. The screen should make no lookup on the UI thread.

Today the completion block (it runs on the UI thread) checks providerId != 0, builds a new WebService and calls getInfoSmartPhone(providerId). That redoes the lookup doInBackground has already made and overwrites its result. A network call there can freeze the screen. If it throws, the catch prints the exception and the earlier values stay, so the second call adds nothing except risk.

The fix is to assign infoSmartPhone from _presentation, which is probably the field doInBackground fills with that same lookup; I still need to confirm that it holds the matching object. I keep the providerId guard and the existing null and getId() > 0 checks, so a failed background lookup still skips filling the fields. I also update the comment. A test should stub WebService and check that getInfoSmartPhone runs exactly once, off the UI thread, and that the screen shows the background result.